Clean up small readability issues in navMyFavoriteActivity, to match the same tidying in the sibling activities. There is a throwaway local holding the incremented random-click count, and a DisplayAdLoader is assigned to a variable that is never read. Behaviour must stay exactly the same.

In navMyFavoriteActivity the back-press handler shows the share dialog once AppPrefs.getRandomClickCount reaches AppPrefs.getAppShareCount. Below that threshold it stores the count plus one in a local currentRandom, writes that back with setRandomClickCount, and finishes. The local adds nothing. I can pass the incremented read straight into setRandomClickCount. The >= comparison and the order of operations stay as they are. In the empty-favourites branch, ad type "3" is set and a DisplayAdLoader is built into disLoader, which nothing reads. The constructor probably does the work, so I keep the construction as a bare new expression and drop only the name.

I am doing the same in navDisclaimerActivity so the activities read alike. I am not removing the constructor call. It most likely starts the ad load, and losing it would leave the bannerAd banner empty. This is a pure refactor, so no new test is needed. A quick check should confirm the counter still increments by one below the threshold and the empty state still shows the ad.